Across the UI code, view visibility is set with bare integers like 0 and 8, and comments beside them have to explain what each number means. Readers must decode these by memory or comment. The calls should name the visibility state directly, so the intent reads clearly without decoding comments.

In CategoryPageBuilder, the filter view in MenuLThreeCategoryFragmentBinding is shown with setVisibility(0) when at least one category is listed. Otherwise it is hidden with setVisibility(8) before showEmptyState runs. The comments above each call mostly exist to say that 0 is View.VISIBLE and 8 is View.GONE. That is noise, and the comment and the literal can drift apart. I'll switch to View.VISIBLE and View.GONE, which are the same values, so behaviour doesn't change. I'll trim the comments to the part that still says something: when the filter shows and why it hides.

The same cleanup applies in the adapters and listeners that use 0, 4 and 8, including INVISIBLE where a row must keep its height. Files that don't yet import android.view.View need the import. This file already refers to View as a type, so it should compile as is. No new test is needed. Existing checks that the filter is visible or gone in each branch should pass unchanged.